When I attach a picture to a feedback report and submit it, the picture never reaches the server. The report is saved, but opening it from my feedback list shows no image in its details. Feedback should allow one attached picture. That picture should be uploaded with the report and shown when the report is opened again, so the support team can see what the user is describing.

In FeedbackActivity's submit handler, the upload branch runs only when listUrl is non-null and empty. When it is not taken, the handler falls through to submit(content, phone). I suspect listUrl starts out null, so a freshly picked picture skips UploadUtil.upload and the report is sent without it. That needs confirming. Checking listUrl for null is the wrong test anyway. The real question is whether the user picked a picture. The picture list seems to use an empty-string entry as the "add" slot, so "list does not contain an empty string" reads as "a picture fills the slot". If there is no picture, the empty entry stays and we submit directly. If there is a picture and listUrl is still empty, we upload it first, as before.

That test only holds if the grid can never have a picture and an add slot at the same time. So I'm capping the adapter with maxSelectNum(1). With one slot, picking a picture replaces the placeholder instead of appending a new one. If more pictures are allowed later, this condition will need rethinking. The test should drive the real flow. It picks a picture, checks the grid still has exactly one item and now shows the delete icon, fills in the content and phone, and submits. It then waits for the confirm dialog. Finally it reopens the feedback list, taps the new entry, and checks that the details screen shows one picture.